The two static fields on GameScreen called offsetX and offsetY do not hold offsets. MainMenu fills them with the full screen width and height and uses them as fill and clip extents, so the names mislead readers. They should be named for what they hold. The loadLevel parameter should also be clearer than a bare "i".

Today GameScreen declares public static int offsetX and offsetY. The only writer I can point to is the MainMenu constructor, which copies FlowController.screenWidth and screenHeight into them. MainMenu then uses them as the size passed to CheckersBoard, ConnectFourScreen and DraughtsScreen, and as the extents of setClip and fillRect. Nothing treats them as a displacement, so I am renaming them to screenWidth and screenHeight. This is a pure rename with no change in behaviour. The statics now share their names with FlowController's own screenWidth and screenHeight, by name only. Inside MainMenu, an unqualified screenWidth resolves to the inherited static, and that is the intent. loadLevel's parameter becomes id, because it is the level number appended to "/l" in the resource name.

Every reference in MainMenu has to be updated. Other GameScreen subclasses, and any code that reads GameScreen.offsetX directly, still need a look. A compile of the whole project is the real check here. A runtime test would only confirm that the menu still clips and fills to the full screen.